The DAO accessors on VectorintDatabase have names that do not say what they return. recordQueries gives the activities DAO, cleanupQueries the recurring items DAO, checkQueries the accounts DAO and lookupQueries the categories DAO. There is also a duplicate recurringItemDao alias. Callers and tests have to guess which table each one touches. Each accessor should be named after its entity, with a single name per DAO.

The abstract database class declares recordQueries, cleanupQueries, checkQueries and lookupQueries. The generated _Impl overrides them and already keeps its caches in fields named _activityDao, _recurringItemDao, _accountDao and _categoryDao. On top of that, recurringItemDao is a concrete method that just forwards to cleanupQueries, so the reminder scheduler can read it under a sensible name. That leaves two names for one DAO. I could add more forwarding aliases, but that only doubles the surface. Instead I'll rename the abstract methods themselves to activityDao, recurringItemDao, accountDao and categoryDao, match the _Impl overrides, and drop the alias.

Every call site then has to follow. That covers Database.loadSnapshot, loadActivities, loadActivity and recurringSeries, the save helpers for new activities and recurring items, and the tests in DaoTest, ActivitiesFlowTest, HomeAndSettingsFlowTest and this form test. The scheduler already calls recurringItemDao, so it should keep compiling. Other callers of the old names still need a search. Behaviour stays the same, so the existing tests asserting on saved rows just need the new names.